When a user has no saved address and the app sends them to the add-address form, the form can open pre-filled as if editing an address that was cached earlier. In this no-address path it should always open as a blank form for adding a new address.

In GoodsAddressResponseHandler, the branch that is neither the logistics check nor a known-address case calls activity.navigate to AddAddressInfoCNActivity with request code 30 when AppConfig.currentMode is modeProduction, and goes to another screen under modeDevelopment. The form probably reads slot 31 of DataCache to decide whether it is editing an existing address. Nothing here clears that slot first, so whatever an earlier edit left in it can leak in, and the form opens in edit mode. My fix is to put null into DataCache slot 31 just before the mode check. That sits inside the same else branch, so it covers both modes. Resetting the slot in the handler, right where the intent is known to be "add", seems safer than having the form guess.

AddressListResponseHandler has the same empty-list path and needs the same reset. Other places that open the form may need it too and still need a look. A test should leave an address in slot 31, then drive this branch, and check that the form opens empty in add mode.